When the home screen asks the server for a context's modules and that request fails, the model still reports the new context as current. Later requests made without a context then ask for that unanswered context, and callers of getContextId see a context whose modules and alert never arrived. The current context should change only once the server has actually answered for it.

Today fetchModules writes any non-null contextId into mContextId before the request goes out. It then builds the "context" parameter from that field. If the request fails, the stored modules, alert and customize icon still belong to the old context, but mContextId names the new one. A later call with a null contextId, which means "the last one", then asks for a context the server never answered. getContextId is just as wrong for anyone reading it.

I resolve the wanted context into a final local, requestedId: the argument if it is non-null, otherwise mContextId. The request parameters use that local, and mContextId is set to it only in the success callback, next to mServerModules, mAlert and mCustomizeOnlyIconURL. The four fields then always describe the same answer. I could keep the early assignment and roll it back on failure, but the failure path goes through the Handler, and undoing the change there would need care when requests overlap. Committing on success is simpler. With overlapping requests, the last answer to arrive sets the context, which matches what the modules show.

The javadoc on fetchModules and on getContextId needs to say "last answered". A test should start with a request for a new context that fails, then check that getContextId still returns the old value and that a following null-context fetch sends the old context. Callers that read getContextId straight after calling fetchModules will probably now see the old value, so they need a look.